StatusFragment, the status screen, is hard to read and maintain. Its lifecycle overrides, its resource lookups and its confirmation dialog all go through short single-letter names, so it is unclear which Android callback or AlertDialog option each line means. Other fragments are moving to the standard Fragment and AlertDialog.Builder API, and the pass-list reload and navigation calls are being renamed, so this fragment has to follow or it will fall out of step with them. The screen should look and behave exactly as it does now: the same status text, filter notice, spans and dialogs.

Right now StatusFragment overrides methods named T, V and Y. It reads strings through G().getString and K, and it builds its start/stop dialog on a builder type with the unclear name androidx.appcompat.app.d_2.a_2. That builder is driven by calls like h, g, e, c and b, and by setting a field `a.m` to true directly. From the arguments I can see what each one does. T inflates status_fragment and wires statusButton, so it is onCreateView. V clears statusView after calling super, so it is onDestroyView. Y gets a boolean and repaints the status button text, which matches onHiddenChanged. On the builder, h takes the title string, g takes an array, a checked index of -1 and a listener, e takes the OK/Yes label with a listener, c takes the Cancel/No label, b takes the message, and `a.m = true` marks the dialog cancelable.

I map each of these to the standard API. K becomes getString and G().getString becomes getResources().getString. The builder becomes AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, setMessage and setCancelable(true), so I need the androidx.appcompat.app.AlertDialog import. The other fragments in this change are being migrated the same way, for example EasyCountryFilterEditFragment drops AlertController.AlertParams for setMessage/setPositiveButton/setCancelable. So I follow that pattern and don't wrap the old names in helpers. Helpers would keep two vocabularies alive, and the point of the change is that anyone reading the code sees the real callbacks.

The click listener class DialogOptionListener is being renamed to StatusDialogClickListener. I keep its constructor arguments (this, 0/1/2/3) exactly as they are, because those integers choose what each button does. The same goes for PassList: reload is becoming reloadPassList, and ApplicationSettingFragment makes the same rename, so here I only change the call site. It is still called on every getStatusText call for a running status id whose first newline is past position 0, so the filter notice keeps tracking the current pass list.

I must not change behaviour along the way. The three dialog branches stay keyed on currentState exactly as today. States 2 or 3 give the single-choice stop dialog, which resets selectedOption to -1 first. Any state other than 2, 3 or 999 gives the yes/no start dialog. 999 gives the one-button VPN test confirmation. The NoOpDialogListener instances (statusAck, statusDefault) and the DismissListener stay as they are. In getStatusText, the notice is only inserted when the first newline is at a position greater than 0, so a string that starts with its newline stays untouched. The spans in the not-prepared and restricted branches are built on the same text lengths as before. The onHiddenChanged override keeps the parameter name isVisibleToUser. Under the new name that boolean means "hidden", so the name and the `!isVisibleToUser` check are worth a separate look. That check is out of scope for a rename.

Other pieces still need a check. BaseFragment has to expose these standard overrides and the showDialog(builder) helper with an AlertDialog.Builder parameter. NoOpDialogListener and DismissListener also have to be checked against the new listener signatures. ApplicationSettingFragment now overrides onHiddenChanged too, so both fragments should agree on that callback.

A test should pin down that getStatusText, for each of the three running status ids with a non-standard pass-list pattern, inserts filter_apply_text right after the first line. The same input should come back unchanged when the pattern is standard or when the newline is at position 0. It should also show that each currentState branch gives the expected title or message, the expected buttons and cancelability, and that hiding the fragment repaints statusButtonText.